When settling a repair order, typing a personal credit amount for a customer whose credit deadline has already passed is silently accepted. The cashier should instead see "记账已截止，无法记账" and have the amount cleared, just as with a blank deadline, so expired credit can't be booked.

In OperateRepairOrderSettlementActivity, the creditPersonEdt handler checks stayInTime. If it is blank, it shows "记账已截止，无法记账" and clears the field. If it is non-blank, it compares the parsed deadline with today truncated to "yyyy-MM-dd", and the limit checks against creditMoney run only when that comparison is >= 0. When the deadline is earlier than today, that inner if has no else branch. The input therefore stays in the field and no toast appears. A past deadline behaves like an open account with no limit. The fix is to add an else to the date comparison that shows the same toast and clears creditPersonEdt, mirroring the blank-deadline path. I'll also update the comment so it covers past deadlines. I'm not restructuring the nested conditions, so that the change stays minimal.

The test seeds queryCheckOutSetting with stayInTime "2020-01-01 00:00:00" and creditMoney "1000", which is well above the amount typed. That way the only possible cause of refusal is the deadline. It then types "100" into edt_credit_person and asserts two things: the toast text, and that the field ends up empty.